Java callers have no shared way to drop list entries that match a condition. Appending an element to a collection also only yields a plain List, which callers may not extend further. Both are wanted: in-place removal by predicate, and an appended copy they can keep growing.

Today `plus` hands back whatever `CollectionsKt.plus` builds, typed only as `List`. A caller that wants to keep appending would have to cast and rely on the standard library's concrete return type, which is not part of its contract. Copying into a fresh `java.util.ArrayList` costs one extra copy but guarantees the type and mutability, so I prefer it to a cast. Narrowing the return type keeps existing `List` assignments compiling. The method signature changes, though, so every caller must be rebuilt.

For predicate removal I delegate to `CollectionsKt.removeAll(list, predicate)`. It mutates in place and returns whether anything was removed. The list passed in has to be mutable, or the call probably fails at runtime. Tests should pin down a few things. The result of `plus` should be an `ArrayList` holding the original items in order, then the element. Changing that result must leave the source alone. The removal call should return false when nothing matches, remove every match when something does, and keep the survivors in order.